When I'm listening and tap the reader, the dialog's Stop button stops the speech, but the listening panel stays open as if listening were still going on. Stop should end listening completely, the same way the panel's own quit button does.

Right now ReadListenDialog's stop click calls ReadAloud.stop(requireContext()) and dismisses itself. Its only callback is `action`, and that runs on dismiss. So the activity can't tell a stop from a plain dismiss, and it leaves flTTS visible even though the service has ended. The simplest fix is a second constructor lambda, `stop`, defaulting to a no-op, invoked after ReadAloud.stop and before dismissing. I won't fold stop into `action`, because `action` also fires on a plain dismiss and handles the navigation-bar check. The activity can pass a function that performs the panel's quit click, so that quit logic stays in one place.

Other callers keep working because of the default. In PureReadBookActivity, the dialog gets `stop = ::quitListenPanel`. The test should tap the centre of the page while listening, click tv_listen_stop, and assert that flTTS is GONE and BaseReadAloudService.isRun is false.